Native ad refresh is unreliable when views are registered while the refresh timer is running. The timer's background thread walks and prunes the shared map of registered ad views, while `refreshNativeAdView` and the ad-load callbacks read and write the same state from other threads. This can throw concurrent-modification errors, which the task catches and silently drops. It can also lose or duplicate entries. Registration, the periodic refresh pass and the duration bookkeeping should behave consistently no matter which thread touches them.

`refreshNativeAdView` looks up `currentAds` by the layout's `hashCode()` and creates an `AdInfo` if none exists. It then binds the view, puts the entry back into the map and calls `startTimer`. The `TimerTask` runs on the timer's own thread. It takes `currentAds.keySet()`, iterates it, stops the timer when the map is empty and removes `removeId` at the end. Nothing coordinates these threads. A put during that iteration can raise a `ConcurrentModificationException`, and the surrounding catch swallows it, so that tick simply does nothing. Two registrations can also race the get-then-create step and end up with separate `AdInfo` objects for the same view. The load callback in `switchNextAd` calls `setDuration(adInfo, 0)`, which clears a count stored under the outgoing ad's hash. That state is probably shared with the timer as well.

I'll guard all of this with the `NativeRefresh` instance monitor. The lock covers the lookup, create and field assignment, and separately the final put plus `startTimer`. It also covers the timer task's entire body and the `setDuration` call in the callback. A concurrent map alone wouldn't help. The lookup-and-create needs to be atomic, and the timer pass scans and then removes as one step. I'm deliberately leaving the view binding and the `switchNextAd` call outside the lock so that slow view work and callbacks don't hold it. Intrinsic locks are reentrant, so if the timer pass ends up calling `setDuration` on its own thread, that is fine.

A test should register views from one thread while the timer ticks on another. It should find no dropped ticks, exactly one `AdInfo` per layout hash, and the timer stopping and restarting correctly as the map empties and refills.